The double-precision rectangle can only report its width and height, so the new coordinate and map-view code has nothing to call when it needs to check for undefined sides, shrink or widen a rect by a margin, test whether a point falls inside, or find its centre. Each caller would have to redo this arithmetic by hand.

DBRect stores left, top, right and bottom and offers getWidth and getHeight, the latter as bottom minus top. So y grows downward, matching the map xy of pixels from the top-left corner. The new Coordinate class and the other code built on it work in that space. They need a few basic rect queries that do not exist yet. I am adding them to DBRect itself rather than spreading the arithmetic across callers.

isNan returns true if any of the four sides is NaN. That catches a projection that failed for a point outside its domain. cropWithMargin moves every side inward by the margin, so a negative margin widens the rect. A margin larger than half the width gives left greater than right, and I leave that as is. containsPoint is inclusive on all borders. getCenter averages the opposite sides. Tests should cover a point exactly on the border, a negative margin, and a single NaN side.